The flag in BAMassMsgActivity that tracks whether the collect broadcast receiver is registered has an unclear numeric suffix, "11". It should carry a plain, descriptive name so the field's purpose is obvious to readers, with no change in behaviour.

The boolean receiverRegistered11 records whether collectReceiver has been registered. showFunPanel reads it, returning early if it is already true, and otherwise registers the receiver for the onCollectOK and onCollectFailed actions and sets the flag. showForwardMenu reads it to decide whether to call unregisterReceiver. The trailing "11" is unclear and tells the reader nothing, so I want the name to say only what the field means. I am renaming it in place to receiverRegistered rather than restructuring how registration is tracked, because the goal is readability alone.

The field is private, so the declaration, the check and the assignment in showFunPanel, and the check in showForwardMenu should be every reference. The compiler will flag any I miss. I leave the == true comparisons and all logic as they are, so behaviour stays identical. No new test is needed beyond confirming the activity still compiles and the collect broadcasts are still received after showFunPanel runs.